The cloud backdrop class refers to libGDX types and methods by short, unclear names (m, n, e, a, f, b_2.c, n.a_2 and so on) that do not read as the library's public API. This makes the rendering code very hard to follow, and it probably does not build cleanly against the standard libGDX library the rest of the project targets. I want this class to use the library's real names for the batch, atlas, asset manager, texture, colour and frame-time calls, and to use the matching injection call on the component. Drawing must look exactly as it does today.

Right now CloudBackdrop extends ProgressListener<m> and takes an n atlas, an e asset manager and a Viewport. It fills those fields through ComponentHolder.component.a(this). It looks up two atlas regions and a sky texture, then draws in three layers: the sky stretched over the whole world, the paper tiled at 640 units under a 0.4-alpha tint, and the drifting clouds. Apart from Viewport, Array and Gdx.graphics, every libGDX touchpoint goes through a short name. Because the same letter stands for different operations, the code does not say what it does.

I'm translating each name by what it does at the call site, not renaming by pattern. m is the type passed in to draw and used for draw and colour calls, so it is SpriteBatch. n hands out regions by string, so it is TextureAtlas, and n.a_2 is TextureAtlas.AtlasRegion. e returns an asset from a path and a class, so it is AssetManager, and its a(...) is get. The skyTexture type, com.badlogic.gdx.graphics.m, is Texture. Gdx.graphics.f(), multiplied into the scroll and cloud movement, is getDeltaTime. The reset value b_2.c is Color.WHITE.

The risky part is spriteBatch.a. It is overloaded here. With four floats it sets the tint, so it becomes setColor(r,g,b,a). With a Color it also becomes setColor. With a texture or region and position and size, it is the draw overload. With a region and nine more floats (position, origin, size, scale, rotation), it is the ten-argument draw used for the clouds. A blanket rename would compile the wrong way or not at all, so I map each of these by argument list. The flipped cloud keeps its anchor at x+width, y+height with negative width and height. I'm not touching that maths.

For injection, the sibling WoodsBackdrop and other classes move from component.a(this) to inject(this). This class has to do the same, or it will call a method the component interface probably no longer has under that name. I still need to check that the component declares an inject overload for CloudBackdrop. The ordering comment stays true: injection must run before atlas and assets are dereferenced. findRegion returns null for a missing name, just as the old lookup did. assets.get is still called with no queueing step, so the sky texture must already be loaded, as it is now.

Other files move in step: WoodsBackdrop, LevelMapView (Camera, position, update, getTransformMatrix) and ThemeEditorScene (scene2d types, InputMultiplexer, InputProcessor). Anything else that constructs CloudBackdrop, or passes it a batch as the ProgressListener type argument, has to agree on SpriteBatch. That probably means the ProgressListener callers and the scene that owns the backdrop, and those still need a look. The explanatory comments about the +1 tiling column and the wrap after drawing describe behaviour I'm keeping, so they stay as written.

The first test is that the class compiles against libGDX with these names. Beyond that, a render check should confirm the output is unchanged: the sky covers the viewport world size, and the paper tiles run from x = 0 while x < width/640 + 1, with the same on y. The batch colour must be white after drawPaper and again after drawClouds, so later draws are not left tinted. Clouds should advance by delta time times their speed, and scrollOffset by delta time times 15. A flipped cloud should still cover the same rectangle as an unflipped one.